The playback test for recorded shots in the virtual camera screen is unfinished. It is full of debug printing and returns early, so it checks almost nothing: not the frame timing, not pause, not looping, not the return to live. It needs to assert those behaviours properly.

Separately, pressing the shutter (the save button or volume-down) when the camera never started, for example after camera permission is refused, should simply do nothing instead of failing. The tests should cover that case, and the waveform test should also confirm that the waveform itself is shown.

The playback test in VCamJobsTest opens the camera screen with two shots that have recorded clips and touches iconVolume to start playback. After that it stops being a test. It prints playIndex, isPlaying and uptime in loops of idle calls, turns on message logging for the main looper, and then hits `if (true) return;`. Everything after that point never runs: the checks that the toggle switch is disabled, that the shot's clip plays, pause, loop and the end of playback. The older expectations were also loose. For example, after idle(400) it only asserted isPlaying and `playIndex <= 2`. That passes whether or not looping actually happened.

The debug loops exist because idle(n) is too coarse to show when a frame advances. Several due tasks can run inside one idle window, so the clock ends wherever the window ends, not at the moment playIndex changed. I want a helper, step, that runs the main looper one task at a time with runOneTask. Robolectric's clock jumps to each task's due time, so reading SystemClock.uptimeMillis right after the index changes gives the real frame time. I cap it at 5000 tasks so a stuck condition fails with "never happened" rather than hanging. Polling with await is not enough, because it only says that something happened, not when.

With step I can check the pacing that the comment on the first touch describes. A frame comes every 1000/fps ms, and the first comes after 1000/(fps-1). For this setup that probably means about 200 ms from index 1 to index 2, then about 166 ms to index 3. I allow 20 ms of tolerance so scheduling rounding does not make the test flaky. Between those steps I check that the toggle switch is disabled during playback and that playerQueue.get(2).player is playing. After pausing and idling 1000 ms, playIndex must still be 3 and that player must have stopped. Then I turn loop on and resume. The loop is proven when stepping reaches playIndex 1 again while isPlaying stays true, which is stronger than the old `<= 2`. Finally I turn loop off and step until playback ends. The toggle switch must then be checked and enabled again, meaning the screen is back to live.

The second problem appears when I extend the permission-refused test. After refusal it already clicks optionsLayout and scrollLayout to zoom without a camera. Tapping saveButton or sending KEYCODE_VOLUME_DOWN to onKeyDown should likewise be harmless. But takePhoto only returns early on isCapturing. Otherwise it plays the shutter sound, sets isCapturing, and goes on to use imageCapture, which is null when the camera never bound. I add a null check on imageCapture at the top of takePhoto, after the isCapturing check, mirroring HCamActivity.takePhoto. Returning before isCapturing is set matters, because setting it first would leave the shutter stuck for later presses.

The second half of that test simulates the camera going away after binding. I want it to get there the way a user does. So I open without the pre-grant, answer the permission prompt through Host.answerPrompt, idle briefly, and assert that cameraProvider is not null before calling its method e(). That method's name is unclear, but the test already uses it to make the capture fail. The test then checks that isCapturing is false after the tap, so the shutter works again.

One small addition goes in the recording test: once the trim seek bar becomes visible, waveView must be visible too. The comment there says "waveform loaded", but it never looked at the waveform view itself.